When a download fails partway, for example because the page links an audio file that no longer exists, the app still says "Download Complete", shows the player for the file, and can leave a broken partial file in the download folder. The progress indicator is also not hidden in that case. A failed download should instead report failure, keep no file, show no player and hide the progress indicator. Separately, pasting from a clipboard whose first item has no text (such as a copied content URI) crashes the download screen. It should leave the URL field empty instead.

In `DownloadingTask.doInBackground`, after the length query, the code opens a buffered input stream on the URL and a `FileOutputStream` on `mp3file`, copies in 8192-byte chunks while publishing percentages, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught, the trace is printed, and execution falls through to `return mp3file`. `onPostExecute` therefore always sees a non-null file on these paths. It shows "Download Complete" unconditionally, then scans the file, shows `layPlayMusic` and sets the filename. `progDownloadAudio` is hidden only inside the `s != null` branch. A failure mid-copy also leaves both streams open, because the only close call, for the output stream, sits on the success path.

The fix is to make the task's result mean what the class comment already implies: non-null means done. Both catch blocks return null. For the `IOException` branch I also delete `mp3file`, because the output stream may already have created and partly written it. `FileNotFoundException` is a subclass of `IOException` and is caught first. In that branch I return null without deleting. It probably comes from the URL stream on a missing resource, before the output file is opened, or from the output file failing to open at all. I wrap both streams in try-with-resources so they close on every path. Flushing stays inside the block, and the explicit close goes away. I prefer this to adding a success flag beside the existing return, because the null result already drives `onPostExecute`.

In `onPostExecute` I move `progDownloadAudio.setVisibility(View.GONE)` ahead of the null check so the indicator hides on failure too. The toast picks between "Download Complete" and "Download Failed" based on `s`. The scan, the player layout, the filename and clearing `edtDownloadUrl` stay inside the non-null branch. A failure therefore leaves the entered URL in place and the player hidden. I also update the class comment to say null is returned when the fetch fails.

The clipboard crash has a simpler cause. `clipData.getItemAt(0).getText()` returns null for a clip that carries only a URI, and the code calls `toString()` on it directly. I add a null check on the text to the existing condition, so such a clip is treated like an empty clipboard. I don't coerce null to an empty string. Skipping the clip keeps `Constant.getLinks` from ever seeing a bogus value.

The tests should cover both halves. For paste, the test puts a raw-URI clip on the clipboard, cycles the activity through pause and resume, taps the paste button, and asserts the URL field is still empty. For the download, the test serves a page whose link points at a missing mp3. It then asserts the toast reads "Download Failed", the download folder holds no files, and both the play layout and the download progress view are `GONE`. The existing successful-download test should keep passing unchanged, which confirms that the try-with-resources restructuring still writes and flushes the full file.